In the files root container fragment, two methods have names that say nothing about what they do. shouldShowRate actually finds or restores the home fragment when the view is created, and markRatedAndHide only clears the view cache, as its own comment admits. These misleading names make the lifecycle code hard to follow and easy to misuse. The names should describe their real behaviour, consistently with the contacts root fragment.

Right now onViewCreated calls shouldShowRate. That method looks up the child fragment tagged "FILES_HOME" and, per its comment, reuses the kept home fragment unless there is saved state that forces a new one. onDestroyView calls markRatedAndHide, which only clears viewCache when it is non-null. Its doc comment has to add "despite its name", which shows the name is wrong. Nothing here deals with rating, so I'm renaming rather than changing behaviour: restoreHomeFragment and clearViewCache. Fixing the names is less churn than restructuring the lifecycle code, and it keeps the call sites in the same places. The doc comment drops the "despite its name" caveat. The comment in requireController also names the lookup method, so it must be updated, or it will point at a method that no longer exists.

The contacts root fragment has the same pair of methods with the same wrong names, so I'm renaming them there too to keep the two containers aligned. markRatedAndHide is public, so any outside callers still need a check and an update. The behaviour stays the same, so a test only needs to pin it down. A recreated view should reuse the existing "FILES_HOME" fragment rather than add a second one, and destroying the view should leave the cache empty.